The download task no longer builds against the shared helpers it uses. Elsewhere in the project, the task runner's scheduling calls have been renamed so each one states which thread it targets. The object the load listener exposes for connectivity checks and posting has also been renamed, and so has the crypto utility's decryption call. This class still calls the old names, so the module fails to compile. It should build against the current APIs and behave exactly as before: the same online checks, the same retry scheduling, results delivered to the callback as today, and encrypted payloads decrypted the same way.

Right now `DownloadTask` reaches the connectivity and posting object through `ResourceLoader.getLoadListener(this.fetchCallback.loader).getHelper()` in four places. Three are `isOnline()` checks: at the top of `fetchAndStore`, before the 403/404 status test, and in the `catch` block that decides whether to call `scheduleRetry`. The fourth is the `post(new RetryTask(...))` inside `scheduleRetry`. After a response is stored in the resource store, the `ResultDelivery` goes out through `TaskRunner.post`. Encrypted JSON is handled by `CryptoUtils.decryptAes(encrypted, key, iv, mac)`. None of these names match the current APIs anymore.

The other callers show the direction. `TaskRunner` now has thread-explicit entry points such as `postToMain`, `runInBackground`, `postToBackground` and `postDelayedToMain`, and the load listener's object is now reached through `getSender()`. For result delivery I'll use `postToMain`, because the old `post` is probably what put the callback on the main thread. I still want to confirm that the old method really targeted the main looper and not a background queue, because picking the wrong variant would change the thread callbacks run on. I could add the old names back as thin aliases instead. I'd rather not, since the other files are migrating outright, and keeping two names for the same thing invites them to drift apart.

Every `getHelper()` site has to move to `getSender()`, including the one in the exception path and the one in `scheduleRetry`. Otherwise the file still won't compile. I also need to check that `getSender()` returns an object whose `isOnline()` and `post(...)` mean the same as before. The rename to `CryptoUtils.decrypt` should keep the argument order of encrypted data, key, IV and MAC, but I'll look at its signature to be sure nothing was reordered. The branch-counter arithmetic and the odd `15 / 0` statement stay as they are; changing them is outside this task.

Tests should pin down these behaviors:
- When offline, the task schedules a `RetryTask` through the sender and does not fetch.
- A non-empty response is put into the resource store under the key and delivered to the callback on the main thread.
- An exception while offline leads to a retry.
- Encrypted payloads decrypt to the same plaintext as before.